ConfirmationModalPresenter still uses the opaque relay and unit types `c_2` and `ac_2`, created and fired through `c_2.a()` and `ac_2.a`. Other presenters in the codebase are moving to the standard RxRelay and Kotlin types, and this one should match. Its public `actions()` stream should emit the standard Kotlin unit type, so subscribers work with a readable, common type. Behaviour should stay exactly the same.

Today the presenter holds two relays built with `c_2.a()`. One carries `DocumentType` and the other carries `ac_2`. `onModalAction` ignores its argument and pushes the fixed `ac_2.a` into `actionRelay`, and `actions()` exposes that stream hidden as `Observable<ac_2>`. The names tell a reader nothing. Sibling presenters such as HeadToPickupActionPresenter, StickyFooterActionPresenter and JobCardPresenter are moving to `PublishRelay` and `kotlin.Unit` at the same time. If this class stays on `ac_2`, its stream no longer lines up with what the modal hands back or with what the other streams use.

I'll swap in `com.jakewharton.rxrelay2.PublishRelay`, built with `PublishRelay.create()`, and type the action relay, the handler parameter and `actions()` as `Unit`. The handler emits `Unit.INSTANCE`, and the doc comment gets the same update. I'm not adding any wrapper or adapter, because the sibling presenters use these types directly.

The semantics stay unchanged. Each primary click emits one unit value. The `hide()` calls stay, so callers still can't push into the relays. `documentTypes()` changes only in how its relay is created. Any subscriber to `actions()` that is typed on `ac_2` still needs a look and will have to move to `Unit`. A test should check that one primary click gives exactly one `Unit.INSTANCE` on `actions()`, and that document-type selections still come through unchanged.